Once a user changes their password, they are logged out and sent to the old code-based login screen. Other "please log in" entry points in the app also open that old screen. All of these should open the new login screen, so users see one consistent login flow.

In ChangePwdActivity, a successful password change clears the stored "password" and "token" values in SPUtils. It then starts LoginCodeActivity and calls MyApplication.getInstance().extiLoginApp(). The target is the only problem. The same LoginCodeActivity reference also appears in UnLoginDialogShow, FullPortConfig's "700001" branch, HomeVideoActivity, HomeRimActivity, HomeActivity, MyLoanActivity and NewMyActivity. Changing the password screen on its own would leave the app inconsistent, so I am pointing every caller at LoginNewActivity in ui.main.activity.

I am swapping the class reference directly and not adding a helper. Each caller builds its own Intent, some with their own extras, such as "isMy" and "isDetail". Those extras and the dismiss/finish calls stay as they are. I still need to check that LoginNewActivity reads "isMy" and "isDetail" the way LoginCodeActivity did. I also need to check that it is declared in the manifest, and search for any remaining references to LoginCodeActivity. A test should confirm that changing the password clears the token and lands on LoginNewActivity.